The photos screen no longer compiles against the shared storage and album model. File items and source items have moved to other packages. The source item now carries its storage identifier under a different field name. The source list adapter's callback interface has also been renamed. Other screens that list storage sources are being moved onto the same types, and the photos fragment needs to follow. It has to keep doing what it does now: order sources by storage location, pick the matching tab, show the right empty-state text, and reset the selection when a dual drive is detached.

Today PhotosFragment imports FileItem from app.file and SourceItem from app.source. It implements SourceRecyclerViewAdapter.SourceSelectionListener. It reads the storage identifier of each source through a field called type. That string is fed to StorageLocation.valueOf in several places: arranging top folders, ordering the source list by the StorageLocation enum order, loading folder groups per source, handling a group click, and checking for a FENNEDEX source when a USB device detaches. It is also compared directly to StorageLocation.INTERNAL.name() for the empty-state text, and case-insensitively to pendingStorageType.name() when restoring a pending tab.

The shared types now live in album.FileItem and app.storage2.SourceItem. The identifier field on SourceItem is name, and the adapter's listener is SourceClickListener. The sibling screens point the same way. RecentFilesFragment, FileTypeActivity and DocumentTypeFragment each read the identifier through their own field (scheme, locationName, storageName). They are all being switched to name and to the same imports and listener. So the fix here is mechanical: retarget the two imports, rename the implemented interface, and replace every .type access on a SourceItem with .name.

I could keep a local accessor or adapter that maps the old field to the new one. That would preserve a private vocabulary, though, at the very moment the rest of the code converges on one. A straight rename keeps every StorageLocation.valueOf call reading the same field everywhere, which is the point of the consolidation. I keep the logic itself untouched. The comparisons, the break-on-first-match ordering loop, and the selectedIndex reset on detach all stay exactly as they are.

Edge cases are the same as before, only now through the new field. StorageLocation.valueOf throws IllegalArgumentException if a source's name has no matching constant. Nothing here guards against that, so it relies on whatever fills name to use enum constant names. I should confirm where app.storage2.SourceItem gets its name populated and whether it could be a display label instead. If it were a label, every branch here would break at runtime rather than at compile time. The INTERNAL check is exact-case while the pending-tab lookup is case-insensitive. That mismatch already exists and isn't changed here.

Other things still need a look. I need to check that SourceClickListener declares the same callback method PhotosFragment currently overrides. In DocumentTypeFragment the override became onSourceClicked, so the method here may need renaming too. I also need to check that album.FileItem exposes what this file uses: getType, whatever the folder grouping touches, and compatibility with StorageManager2.findRootOfType and listFilesSorted. PhotosRecyclerViewAdapter.GroupListener's onGroupClick takes a FileItem. Its declaration has to agree on the same class, or the @Override-annotated method will fail to compile. BasicFileItem still comes from album, which fits.

For testing, I'd pin down the behaviour that depends on the identifier. Source ordering should follow the StorageLocation enum order. Choosing a pending storage type should select the matching index, or 0 if none matches. The internal-storage empty state should show the internal-specific description. A detach with a FENNEDEX source present should reset selectedIndex to 0 and reload. A test that builds SourceItems with known name values and asserts these outcomes would catch both a wrong field and a name populated with non-enum text.